The shared text-field base class and the keyed extra-value map on FieldValue now go by new names. IntRangeField still uses the old names, so it no longer builds. It should compile against the current names and keep sending ranges the same way.

Right now IntRangeField extends TextFieldView. For input like low-high it builds a FieldValue under the field id, probably holding the low end. It then puts the parsed high end into pair.extraValues, keyed by getField().getHighId(). The sibling text fields, such as BaseNumericField, RangeListField, DateTimeField, MacAddressField and ReadOnlyField, are moving to extend TextField. The map on FieldValue is being renamed to valuesByKey. Until this class follows, the build is broken.

I could keep a thin TextFieldView subclass as an alias, but that leaves two names for one base, so I'll follow the rename here as the other fields do. The only changes are the base class and the map name. Parsing, the single-value else branch and the high-id key stay as they are. I still need to check for any remaining uses of extraValues elsewhere, since ToggleFieldView also builds extra entries. A test should confirm that "5-10" yields the field-id value plus 10 under the high id in valuesByKey, and that a single number takes the else branch as before.